The personal information screen calls Glide and RxPermissions through oddly named members (`Glide.a(...)` and a `com.tbruyelle.rxpermissions2.b_2` type). These do not match the libraries' public API. The screen should build against the real library API. The avatar should keep loading as a circle when the screen opens, when it refreshes, and after a new avatar is uploaded. Denied permissions should still be handled.

This activity gets a request manager in three places with `Glide.a(this)`. It hands that to `GlideImageLoader.loadUrlCircle` to draw the avatar into `mIvHeadPortrait`: during setup, when the user data is re-read, and after a new avatar is saved. The permission callback's `onDenied` takes a `com.tbruyelle.rxpermissions2.b_2`. Where these names come from is unclear, but they are not the libraries' public entry points. The published API exposes `Glide.with(...)` and `Permission`. Code written against `a` and `b_2` probably will not compile, or will not line up with the dependency the project declares. The same pattern turns up in `PersonalFragment`, `QrCodeResultActivity` and `MyQRCodeActivity` (via `e_2.a`), so I am fixing those together.

I will use `Glide.with(this)` in all three avatar calls so requests follow the activity's lifecycle. I will change the `onDenied` parameter to `com.tbruyelle.rxpermissions2.Permission`. Because `onDenied` carries `@Override`, I still need to check that the callback interface it implements declares `Permission` in that position. If not, the interface has to change too. I also need to confirm this file's Glide import resolves to `com.bumptech.glide.Glide`. A test should confirm the project compiles and the avatar appears on each of the three paths. It should also show that denying the permission reaches `onDenied` without a crash.